The base fragment classes still depend on our own in-house helpers: a root binding type, a `loadstate` package (ErrorState, LoadState, LoadingState, SuccessState, LoadStateChange) and `ThemeUtils.isMenuTheme()`. We want them to run on the standard AndroidX types instead, meaning ViewBinding for bindings and Paging's load states for loading and errors, plus the top-level menu-theme check in `app.util`. Once the custom wrappers are gone, the paging flows and adapters feed straight into the fragments' error and loading handling. Error reporting and the product-details routing must behave exactly as they do now.

Today `BaseFragment` is generic over `RootBinding` from a `binding` package. Its `handleError` takes a `loadstate.ErrorState`, reads `error.throwable`, and forwards an `ApplicationError` as is or wraps anything else using its localized message. `openProduct` treats a product as digital cards when the details style is `DigitalCards` or `ThemeUtils.isMenuTheme()` is true. The bottom sheet base class and the comments sheet callback have the same dependencies, so all of them move together.

To keep the churn small, I import the AndroidX types under aliases that match the old names: `ViewBinding as RootBinding`, `LoadState.Error as ErrorState`, `LoadState.Loading as LoadingState`, `LoadState.NotLoading as SuccessState`, and `CombinedLoadStates as LoadStateChange` in the callback. That keeps the generic bounds, method signatures and `when` branches untouched, so subclasses that name `ErrorState` or `RootBinding` probably compile unchanged. I could rename everything to the Paging names instead, but that would spread the edit across every subclass for no behavioural gain. Member access also differs. Paging's `Error` exposes `error` rather than `throwable`. `CombinedLoadStates` exposes `refresh` and `append` rather than `refreshState` and `appendState`. The theme check becomes the top-level `isMenuTheme()` from `app.util`, and I assume it keeps the same semantics. That needs a look.

Edge cases: `NotLoading` carries `endOfPaginationReached`, so any code that built `SuccessState` by hand or compared it by identity still needs a look. Other subclasses that reference `loadstate` or `ThemeUtils` directly must be migrated as well. Tests should pin down three things. `handleError` forwards an `ApplicationError` unchanged. It wraps any other throwable using its localized message. `openProduct` still chooses the main destination over the simple one when either the digital-cards style or the menu theme applies.